The dashboard card renderer has fallen out of step with the rest of the app. It still uses the old dashboard section type, the in-house colour mixing helper, the old view utility class, the old way of registering for sync status updates, and the old channel name and icon accessors. Other parts of the codebase have already moved to the newer equivalents, so this renderer needs to follow. Dashboard cards must look and behave exactly as before: section colours from the theme arrays, channel cards in the lightened secondary colour, and the same titles, descriptions and icons.

Right now the renderer colours each card from two theme integer arrays, `cardColors` and `textColors`, indexed by the ordinal of the section's `ChannelType`. The one exception is the `channel` section, which returns `channelColor`. That colour is resolved from `colorSecondary` in the constructor and then lightened with `ColorMixer.mix(channelColor, Color.WHITE, 0.15f)`. `bindView` switches on the section. It uses `ViewUtils.setTextOrHide` for descriptions and, for channel cards, reads `channel.channelInfo.name` and `channel.getIcon(epgSource)`. The constructor registers `updateListener` through `SyncStatus.getInstance().addListener(fragment, ...)`.

The problem is that these names are being retired across the project. The sibling renderers (wizard card, EPG card, playlist wizard, channel renderer) are all moving from `ViewUtils` to `ChipHelper` and to the new accessor names. If this class keeps the old references, it either stops compiling or becomes the only holdout tying us to dead helpers. So I am switching the section type to `DashboardSection`, `ViewUtils` to `ChipHelper`, `addListener` to `observe`, and the channel accessors to `channelConfig.name` and `resolveIconUrlFromMap(epgSource)`.

For the colour blend I am not carrying `ColorMixer` forward. I am using androidx `ColorUtils.blendARGB`, which is a standard call with the same shape: two colours and a ratio. I still need to check that `ColorMixer.mix` read its factor the same way, with 0.15 meaning 15% toward the second colour. If it read it the other way, channel cards would come out nearly white. `blendARGB` also blends alpha, which should not matter because both inputs are probably opaque. The blend still happens only in the constructor, so `refreshColors` keeps leaving `channelColor` alone, as the existing comment says. I am keeping the parameter name `channelType` on `getBackgroundColor` and `getTextColor` to keep this a pure type swap, even though the name is now a little off.

The riskiest edge case is the ordinal indexing. A comment above the array lookups already warns that both theme arrays need an entry for every ordinal that reaches these getters, or the lookup throws `ArrayIndexOutOfBoundsException`. Replacing `ChannelType` with `DashboardSection` is only safe if the new enum declares its constants in the same order and has no more of them than the arrays cover. Otherwise colours silently shift between sections, or a crash appears. I need to compare the enum declaration with every theme's `arrayDashboardCardColors` and `arrayDashboardTextColors`. I also need to confirm that `DashboardItem.getSection()` now returns `DashboardSection` and that `getIconId`, `getTitle` and `getSubtitle` still exist on it.

For `SyncStatus.observe(fragment, updateListener)`, I want to confirm it is tied to the fragment's lifecycle the way `addListener` was, so the listener is still dropped when the fragment goes away. `updateListener` and `refreshTask` are field initializers, so they are already set when the constructor registers them, and that ordering still holds. `resolveIconUrlFromMap` should return the same icon URL that `getIcon` did for a given `epgSource`. Otherwise channel cards would lose or change their icons.

A test should pin down three things. First, `getBackgroundColor(DashboardSection.channel)` returns the secondary colour blended 15% toward white. Second, every other section returns `cardColors[ordinal]`, and `getTextColor` returns `textColors[ordinal]` for every section, which also proves the arrays are long enough. Third, a bind of a default section shows its title and hides the description when the subtitle is empty. A playlist or EPG card should show the count followed by " " and the channels string.